The home content screen does not react when the device's network connectivity changes. It never learns that the device has gone offline or come back, so it can show a stale state. It should hear connectivity changes and run the matching peer handler.

In HomeContentFragment, the listener setup registers a series of SwitchCallback instances on the fragment. Each has an index that picks which handler runs. Index 8 is currently bound to JamListChangedEvent. Indices 12, 13 and 14 handle the added, starred and updated jam-list events. The handler at index 8 is probably meant to respond to network state, but it is wired to the wrong event type, so it never fires on connectivity changes.

The fix is to bind index 8 to a new ConnectivityEvent, which carries a one-based state where 3 means offline. I keep the same index, so I do not need to renumber the peer's switch. I still need to check whether anything else relied on JamListChangedEvent reaching handler 8, and whether that event is still posted anywhere. A test should post a ConnectivityEvent with state 3 and with some other state, and check that peer handler 8 runs with the right offline or connected interpretation.